The screen for adding an exercise to a routine leaks database cursors. The cursor used to fill in the exercise name is never closed. Each time the routine or day spinner is refreshed, a new cursor-backed adapter replaces the old one, and the old cursor is left open. Every cursor should be released once it is no longer used, so that repeated refreshes do not pile up open database resources.

This fragment reads the exercise name from a cursor `e` and then does nothing more with it. The cursor stays open for the life of the fragment. `actualizaDiasSpinner` and `actualizaRutinasSpinner` also run more than once. The `primeraVez` flag suggests later calls on top of the first. Each call asks `mSqlControlador` for a fresh cursor, wraps it in a new adapter, and sets that adapter on the spinner. The previous adapter's cursor is never closed, so every refresh leaks one cursor. The fix is to close `e` right after reading the name. In each refresh, the old adapter's cursor should be closed just before the new adapter is installed. That cursor is fetched from `mDiasSpinner.getAdapter()` cast to `CursorAdapter`, or from the `mRutinasAdapter` field. I could use `changeCursor` on a single reused adapter instead, but the code deliberately builds a fresh adapter each time. Closing the old cursor at the swap keeps that pattern as it is.

On the first call there is no previous adapter, so the null checks matter. The new cursor has to be obtained before the old one is closed, and the close has to happen before `setAdapter`. The same leak pattern appears in the exercise-registration tab, which needs the same treatment there. A test should refresh the spinners several times and check that the spinners still show the current routines and days.